The forum board tab fragment no longer builds against the code it depends on. Its base fragment, the category-selection event bean and the title adapter probably now expose their state through accessors rather than public fields. The fragment also marks onTabHidden as an override of a method the base class no longer seems to declare. I want the board tab to compile again and behave as it does now: the same null handling for the view binding, the same error, empty and content states, and the same delayed category check when the board page is selected.

The fragment reads its view binding directly through the inherited field in many places. The places are onViewCreated-time setup, resetScrollPosition, the failure and success callbacks of the category request, setContentVisible, getRefreshLayout and getLoadingView. Every one of these casts the field to FragmentForumTabBoardBinding and null-checks it first, because the binding can be absent before the view exists or after it is torn down. The event handler reads bean.page and bean.id as fields and reaches into titleAdapter.recyclerView to post a CategoryCheckRunnable after 300ms. onTabHidden is an empty method annotated @Override.

These direct field reads no longer resolve. The base fragment probably keeps the binding behind a getter now, which is typical of a property declared in Kotlin. The event bean and the title adapter's recyclerView probably follow the same pattern. onTabHidden probably has no counterpart in the base class any more, and @Override on a method that overrides nothing is a compile error. The binding class is being realigned at the same time: its fields become contentContainer, placeholderForumBoardTab, loadingForumBoardTab and refreshLayoutBoard, which are the names this fragment already uses. So only the access path has to change here, not the view names.

The narrowest fix is to go through the accessors: getBinding() in place of the binding field, getPage() and getId() on the event, and getRecyclerView() on the adapter. I am not adding a local cached binding or restructuring the callbacks. Each call site already re-reads the binding and null-checks it, and that pattern matters in the asynchronous request callbacks, where the view may be gone by the time a response arrives. A single cached reference would weaken that. For onTabHidden I only drop the annotation and keep the empty public method, because something elsewhere may still call it and removing it would need a wider look.

I need to keep some edge cases intact. getBinding() can still return null, so every null guard stays, including the one in setup whose comment notes that the field can be null at that point. The wording "field binding" in that comment now reads slightly off, but the behaviour it describes, reading the instance's binding rather than the parameter, still holds. In the failure callback, categoryRequestInFlight is cleared and loading is turned off before any binding access, so a retry stays possible even if the UI is gone. The page check compares getPage() against 2. If the accessor returns a boxed value rather than a primitive, that comparison needs a look. An empty id from getId() still skips the delayed check.

Other files change alongside this one. The binding class needs the renamed fields and a bind method. The title adapter drops its categorySelectListener and gains a direct way to check a category. ChooseBoardDialog moves to the new network helpers and the new four-argument title listener. I should still confirm that the base class really offers getBinding() with a compatible return type, and that nothing else overrides or calls onTabHidden expecting base-class dispatch.

A test should pin down the following. The fragment compiles. resetScrollPosition, setContentVisible, getRefreshLayout and getLoadingView all return quietly or return null when there is no binding. A failed category request shows the error placeholder and hides the content container. An empty category list shows the empty placeholder. An event with page 2 and a non-empty id posts the check with the 300ms delay, while any other page or an empty id posts nothing.